When a pass of the direct messaging thread fails, for example because the dump of the messages cannot be written, the thread does not wait for its normal interval. It goes straight into another pass, and keeps retrying while the problem lasts, which floods the site and the log. A failed pass should be logged and then wait for the next scheduled pass, like a successful one. The tests should also be able to trigger a pass on demand without depending on the order they run in.

Today `DirectMessagingThread` calls `Thread.sleep(sleepTime)` as the last statement inside the loop's try block. Any exception thrown during loading or dumping skips the sleep. The catch logs the error and the loop starts over at once. So a failed pass is retried immediately, again and again, for as long as the cause lasts. The fix in the thread is to move the sleep out of the try into its own try that catches `InterruptedException`, so every pass ends with a wait. Per-tenant loading also gets its own try, so one bad tenant is logged and skipped instead of aborting the whole pass. `AuthorsThread` has the same shape and needs the same move.

On the test side, the thread is a singleton that can only be started once. The existing test calls `start()` directly, and that breaks as soon as another test has already started it. I want a small helper, `messagesPass`. If the thread is still `NEW`, it starts it. Otherwise it interrupts the thread, which now wakes it out of its sleep and into a fresh pass, because the interrupt is caught and the loop continues. If the interrupt lands while the thread is not sleeping, the next sleep probably ends at once; that still means one extra pass, which is acceptable for tests.

The new test needs a pass that fails, and the failure must be undone while the thread should be waiting. Renaming `../temp` away probably makes writing the dump fail. I trigger a pass, give it time, and restore the folder in a finally block so later tests are not broken. Then I wait again and assert that `directmessages` is still empty. Under the old loop, the thread would have retried right away and loaded the messages. This relies on the table being empty at the start of the test, which the setup probably ensures.